CaptureFunction's profile branches point at the wrong types and members. Case 14 treats its captured value as a BindAndRunStatement and reads settings.statuses. Case 16 reaches profiles through a SwitchMapper's profileStore. Profile status updates and profile lookup by id should resolve against the profile types that actually hold this data.

In CaptureFunction, kind 14 casts `captured` to BindAndRunStatement, then rebuilds the SettingsFileDto: it drops the status row whose profileId matches and appends a new ProfileStatusDto for that profile. It reads the old rows from `settings.statuses`. Kind 16 casts to SwitchMapper and reads `mapper.profileStore.profiles.value` to find the profile with the given id, or null. The captured object in 14 is really a settings.store.ProfileWorkflow. That type carries profileId, phase, current/total, detail, timestamps, error and legacy. The source list on the DTO is probably `statusRows`. For 16, the profile list lives directly on ProfileManager.

Rather than touch every use of SwitchMapper in this file, I alias the import, `app.profiles.ProfileManager as SwitchMapper`, and read `mapper.profiles.value` directly. I still need to check that nothing else here uses SwitchMapper members that ProfileManager lacks. The new statuses must still hold exactly one row per profileId, replacing any earlier one. A test should pin that down, and also that lookup by a missing id returns null.